Disconnecting a datastore while callback threads are still finishing can fail. The wait loop reads the callback list without coordination while those threads may be removing themselves, so it can fetch an index that no longer exists. Separately, destroying a datastore that only wraps an existing remote datastore, and so has no connection of its own, throws a null pointer error and can also tear down a remote datastore it does not own. Disconnect should wait cleanly for live callbacks, and destroy should work for wrapped instances while leaving the shared remote datastore alone.

Today disconnect loops while the callback list is non-empty. Each pass walks indexes from 1 up to the current count, joins the first live thread it finds, and updates `remaining` inside the inner loop. The count and the `elementAt` fetch are separate unsynchronized reads. The comment already notes that `addRemoveCallbackThread` can shrink the list from another thread. So between the bound check and the fetch, the element can be gone, and that can end in an out-of-range fetch or a wrong cast. The outer count also only refreshes if the inner body runs, which is fragile.

I will read the count and fetch the element through two small synchronized helpers. The element helper checks the index against the size under the same lock and returns null when it is past the end. The outer `for` then rereads the count in its update clause, and the inner loop skips null entries. I am not wrapping the whole wait loop in one lock. Joining a thread while holding the lock would stop that thread from taking the lock to remove itself. I still need to confirm that `addRemoveCallbackThread` synchronizes on the same monitor. If it does not, these helpers only narrow the window. The related class's loop should also refresh its `occs` count once more after its inner walk, so that it does not carry a stale value.

In destroy, an instance built by the package constructor around a remote datastore has `_conn` null and probably `_main` null. The current code calls `_dsIP.destroy()` and then reads the host name and port from `_conn`, so it throws, and it would destroy a remote object the instance does not own. I will guard the remote destroy and the host/port reads on `_conn` being non-null, and guard `removeDatastore` on `_main`. The rest of the cleanup still runs, so fields are nulled, `_destroy` is set and the internal datastore is cleared.

Tests should cover a disconnect during which a callback thread removes itself, and check that it completes without an index error. They should also check that destroying a wrapped instance does not throw, does not call destroy on the underlying remote datastore, and still marks the instance destroyed. A normal connected instance should still be destroyed and removed from `_main`.